The PayFlex pass-through service prints the card's response to a test command, but the output is meaningless. It shows something like an array reference rather than the bytes the card returned. The response data should be printed as readable hex so developers can actually see what the card answered.

Right now the debug line builds a StringBuffer starting with "resp data" and appends respAPDU.data() directly. That is a byte array, so StringBuffer.append(Object) calls the array's toString and emits a type-and-hash string. It never shows the response contents. The output is useless for checking what the card sent back to the test command.

The common service package already has ServiceUtil. Other services use ServiceUtil.printhex for dumping bytes, and the helper I want is ServiceUtil.toHexString, which returns a string. I'll import ServiceUtil and wrap the data in toHexString, keeping the same single println with the "resp data" prefix. That way the output stays one line, and I avoid calling printhex separately, which would split the label from the bytes. If the card returns no data, the array is probably empty, and I should check that toHexString handles it without trouble. A test should confirm that the printed line contains the hex of the response bytes and not an array identity string.